UserAvatarChoiceModel's avatar-list and save-avatar methods are typed with an unclear single-letter reactive type imported as b.a.y. They should use the standard RxJava Observable instead, so they line up with UserServerApi and the other service interfaces, which are being moved to standard RxJava and Retrofit types.

UserAvatarChoiceModel has two methods, getAvatarListObservable and saveAvatarObservable. Each fetches UserServerApi through mModelManager.getApi(UserServerApi.class, false) on every call and returns its result: getAvatars() for the list and saveAvatars(body) for saving. Both are declared to return y<...> from the unclear import b.a.y. UserServerApi now declares getAvatars and saveAvatars as returning io.reactivex.Observable, so the model's declared types should match what the API really gives back. I am only changing the types. The import becomes io.reactivex.Observable, and both return types become Observable<AvatarsListEntity> and Observable<AvatarSaveResultBean>.

The methods keep looking up the API on every call and stay stateless, as the class comment says. I am not switching to a cached field the way BaseInfoModel does with createApi, so behaviour stays as it is. Anything that calls these methods and names y in its own code, such as a viewmodel, probably needs the same type change and should be checked. A compile of the module is the main check. A small test could then confirm that each method passes through the Observable that UserServerApi returns.